The fragment hook that triggers data loading is called onHidden(), but it has nothing to do with hiding. It fetches first pages, next pages and search results. The misleading name confuses anyone reading or overriding it. It should be renamed to say what it does, with behaviour unchanged.

In BaseHomePageFragment, loadInitialData calls prepareFloors, then prepareData, then onHidden, and the class overrides onHidden with an empty body. Across the project the same method is what actually loads data. BaseLPDataLoadFragment calls loadDataByFrom from it. BaseLPRecyclerviewFragment increments pageNumber and calls it to fetch the next page. SearchBaseFragment.setKeyword calls it to reload the first page. Nothing about it relates to the fragment being hidden, and a reader could easily mistake it for a visibility callback. The root declaration is in BaseFragment, so I rename it there to loadData.

A plain rename keeps the call order and timing exactly as they are. I don't add a second method or a deprecated alias, because keeping both names would leave overrides split between them. Every override and caller has to move together: SearchBaseFragment's abstract declaration, the home page subclasses calling super, the LP purchased fragments, HomeRecommendFragment and the search fragments. Comments that mention onHidden() need updating too. In this file that is the javadoc on loadInitialData. Any override I miss would fail to compile because each already carries @Override, so I should search for leftover onHidden references. A test should check that the initial load still runs in order and that paging still requests the next page.